The tests for training, racing, high scores and online play each repeat the same long wait: tick frames until a given scene is the one on the canvas, each time with a hand-written label and lambda. I want one short, shared way to express "wait for this scene," so tests read clearly and stay consistent.

Right now every test that moves from a menu into a race, or back out to a screen, calls GameDriver.tickUntil with a label like "race scene", "main menu", "name entry" or "result screen" and a lambda comparing Scene.canvas.currentScene to a scene. In TrainingTest this happens twice, once waiting for GameDriver.race() and once for GameDriver.screen(). The condition is always the same identity check. Only the target and the label change, and the labels are ad hoc. I'll add a GameDriver helper that takes the Scene and builds both the label and the predicate itself. toMainMenu stays on tickUntil because it also checks screen().state == 27.

The replacements have to keep the same semantics. The helper should get the scene object that each lambda compared against, for example race() or screen(), or the captured screen local in OnlineTest. The later state assertions stay where they are. RaceTest's backToMenu loses its "menu N" label, so a timeout message will name the scene rather than the number. That loss is acceptable. The existing tests passing unchanged is the check.